Storing a comic through the DAO's single insert only overwrites a comic that is already stored. A comic with a new number is silently dropped, so newly fetched strips can go missing. Separately, if the stored comics table has a different shape, the app should not break. The main screen should show Room's own error text, which names comics(com.daltetix.xkcd.core.data.model.ComicStrip), as a toast and leave the list empty. The tests should cover both cases.

The DAO test right now only checks that insertAll replaces comic 2 and that insert changes comic 3. Both of those rows already exist, so the test passes even though ComicDaoImpl's insert takes `__updateAdapterOfComicStrip`. An update leaves a number that is not yet in the table untouched. The fix is to bind the insertion adapter in that call, not the update one. I still need to confirm that this adapter's conflict strategy replaces rows, since insert must keep updating comic 3. The test should add a fresh comic 12 and then assert that the first three rows of getAll are 12, then 3, then 2. That covers the add path and the replace path together, and it pins down getAll's ordering.

The schema-mismatch test currently expects an IllegalStateException straight from the DAO. What the user experiences, though, is decided in FetchComics. There the result of fetchFromDb is cast to a HashMap without checking its status, so an ERROR result probably fails on that cast. I'll return early on Status.ERROR and put its message into repository.message. I'll also move the schema check into the main-screen test, where it can assert on the toast text and on empty rows, and drop it from the DAO test along with its now unused imports. In the later-start screen test, I'll destroy the first activity before touching the DAO directly, which probably keeps two users of the database from overlapping.